The generated fragment subclasses, such as PhotoReviewFragment_, still depend on local view-binding helpers in the unnamed package: a view finder, a change listener and an injector. Elsewhere the project already uses the AndroidAnnotations runtime, for example its FragmentBuilder. Two parallel binding mechanisms are confusing and can drift apart. These fragments also override the framework-sounding findViewById for lookups scoped to the fragment's root view. I want every generated fragment subclass to bind views, clicks and extras through the standard AndroidAnnotations API, with the same behaviour as today, so the whole project follows one convention.

Right now PhotoReviewFragment_ extends PhotoReviewFragment and implements ViewFinder and OnViewChangedListener, both from the unnamed package. It holds a private ViewInjector as injectionHelper. In onCreate it swaps that helper in with ViewInjector.replaceNotifier, loads extras, calls super.onCreate, and then restores the previous notifier. injectExtras registers the fragment with ViewInjector.registerOnViewChangedListener before loadExtras. Later, onViewChanged receives a ViewFinder. It resolves photoCount, detailImageRoot, photoPager, photoIndex, imageReviewLayout and deleteButton through finder.findViewById, and it attaches a PhotoReviewFirstClickListener to download_photo_back only when that view is non-null. The override findViewById returns null while rootView is null.

These helpers match the AndroidAnnotations runtime in shape: a replaceNotifier that returns the previous notifier, a static registerOnViewChangedListener, and an onViewChanged callback. The import of org.androidannotations.api.builder.FragmentBuilder suggests that library is probably already on the classpath. So I can move to the runtime's types directly. HasViews replaces ViewFinder, OnViewChangedNotifier replaces ViewInjector, and the library's OnViewChangedListener replaces the local one. HasViews names its lookup internalFindViewById, so the override and every call inside onViewChanged must use that name.

I could keep the local types and make them extend or alias the library ones. That would still leave a second vocabulary around for no gain. A direct swap keeps each fragment's structure unchanged: the same field, the same onCreate bracketing, the same null-guarded listener attachment. Only the type and method names differ. The click listener classes, such as PhotoReviewFirstClickListener and PhotoReviewDeleteButtonListener, stay in the unnamed package. They do not depend on the finder type here, but their constructors and bodies still need a check in case they reference ViewFinder.

The rename has one behavioural consequence. The class will no longer override findViewById. Any caller that relied on the fragment exposing a findViewById scoped to rootView needs to be found and moved to internalFindViewById. The null contract must hold too: internalFindViewById still returns null before onCreateView and after onDestroyView, and onViewChanged must tolerate every lookup being null. The order also has to stay the same: the notifier is replaced before registration and restored after super.onCreate. Otherwise a nested fragment's listener could land on the wrong notifier.

The same edit applies to every generated fragment that uses these helpers, including ReportBallFriendFragment_, DongTaiDetailFragment_ and EditMineInfoFragment_. Once nothing references the unnamed ViewFinder and ViewInjector classes, they can probably be deleted, after a project-wide search confirms that. A test should create the fragment through its builder and attach it. It should check that each bound field is non-null after the view is created, that clicking download_photo_back triggers the expected handler, and that extras such as mode and currentIndex are set before the base onCreate runs. It should also cover a layout that lacks an optional view, to confirm that binding skips it without crashing.